FirstPageFragment's lifecycle overrides carry short, unclear names (a, I, J, K, and v() for the attached check) instead of the standard support Fragment callbacks. Because of this, the home page's setup, carousel resume and pause, and bitmap cleanup may not be tied to the real lifecycle. The fragment also refers to an image cache class by an outdated name. I want this fragment to use the normal Fragment callback and method names and the project's current bitmap cache class. It matters because the carousel has to stop when the page is hidden or destroyed, and placeholder bitmaps must be released.

Right now FirstPageFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), I(), J() and K(), and calls super on each except the three-argument a. In onSuccess it checks !v() before touching views. From the bodies it is clear what each one is meant to be. The three-argument a inflates fragment_first_page, so it is onCreateView. The two-argument a wires up DiscoverHelper, so it is onViewCreated. I logs page start and resumes cycleView, so it is onResume. J logs page end and pauses it, so it is onPause. K pauses the carousel and recycles the two decoded placeholder bitmaps, so it is onDestroy. The guard v() reads as isAdded(). The sibling fragments (InvestFragment, InvestDetailFragment, ProjectInfoFragment) have the same pattern. They are moving to onCreate, onAttach, setArguments, getArguments, FragmentPagerAdapter and the @Nullable annotation in the same pass, so this is one consistent move to the standard API across the app.

I'm renaming in place rather than adding wrapper methods that forward from the standard names to the short ones. Forwarding would keep two names for every lifecycle step and hide which one the framework actually calls. Each body stays exactly as it is. Only the signatures, the super calls and the isAdded check change. I also want to update the comment in onResume that says resume pairs with pause in J() and K(), so it names onPause() and onDestroy().

The image loader is built with new BitmapCache(). The cache in the request package now goes by BitmapLruCache, so both the import and the constructor call switch to it. I still need to check that BitmapLruCache exists with a no-argument constructor and implements ImageLoader.ImageCache. I also need to check that no other caller still imports BitmapCache. The other fragments and adapters that still override short names, plus any model field accesses like project.b, probably need the same treatment. I should search the project for them rather than assume they're done.

The edge cases are mostly about ordering. cycleView.pause() runs in both onPause and onDestroy, so a double pause must be harmless. After onDestroy recycles the placeholder bitmaps, only initViews should decode new ones. A late onSuccess after the fragment is detached must return early through isAdded(). A test should check three things. First, resuming the fragment starts the carousel and logs page start. Second, pausing it stops the carousel and logs page end. Third, destroying it pauses the carousel without crashing on the recycled bitmaps, and a response delivered after detach doesn't touch the views.